The inline helper `resolveWidgetViewModel` calls Koin's `resolveViewModel` and reads the Koin scope. Koin now marks parts of that API as internal, so the build gives opt-in warnings or errors. Make the helper compile cleanly again without changing how it behaves.

`resolveWidgetViewModel` is a public inline function marked `@MainThread`. It takes the activity and an optional `extrasProducer`, and it resolves the ViewModel through `org.koin.viewmodel.resolveViewModel`, probably together with `getKoinScope`. The Koin version in use now marks these entry points with `KoinInternalApi`, a requires-opt-in annotation. The compiler therefore complains at the Koin calls inside this function. Because the function is inline, the body is copied into each caller, and I want the opt-in decided here, not repeated at each call site.

I'm putting `@OptIn(KoinInternalApi::class)` on the function and importing the annotation. I don't use a module-wide compiler flag, because that would hide other internal uses without anyone looking at them. I also don't propagate the requirement by marking the function itself with the annotation, because that would push the opt-in onto every widget. `Fragment.widgetViewModel` probably delegates here, and any other helper that touches Koin internals still needs checking. Behaviour stays the same. A clean compile with warnings treated as errors is the real check, plus an existing resolution test to confirm the instance is still cached by the store.